When an info list or card list fragment is destroyed, the network-state callback it registered with the shared network-state service stays registered. Connectivity changes keep reaching destroyed fragments and keep them in memory. Each fragment's callback should stop when that fragment is destroyed.

Right now `NetworkServiceConnection2.onServiceConnected` hands the service a fresh `NetworkStateCallback` and keeps no reference to it. `onDestroy` in `InfoListFragment2` only unbinds. The service keeps a list of listeners so that several fragments can be told of each change. Unbinding probably leaves the callback in that list, and the callback still points back through the connection to a dead fragment. The other info list, staggered and card list fragments have the same shape. The service also needs a way to remove a single listener. Clearing every listener on unbind would be wrong, because the service is shared and that would cut off fragments that are still alive.

My plan is for the connection to keep the listener it registered. I will type the fragment's field as `NetworkServiceConnection2` instead of `ServiceConnection` so `onDestroy` can reach that listener, remove it, and then unbind. Removal happens inside the existing `networkService != null` guard. If `onServiceConnected` returned early, the listener is null, and removing null from the list is probably harmless, but that needs a check.

A test should check two things. After one fragment is destroyed, a connectivity change no longer calls it. A second bound fragment is still notified.